The backups screen calls its dialog builder, the fragment manager and the main activity through short, unclear names such as builder.a, builder.b and getActivity().b().b(). These names do not line up with the public support library API or with the main activity's current members. As a result, the screen is hard to read and probably cannot be built or run under Robolectric alongside the rest of the app. The delete, rename and restore actions should use the standard API and keep behaving exactly as they do now. The app then becomes maintainable and testable.

Right now the backups fragment builds two dialogs. The delete dialog opens only when fileNames is non-empty and has a "sure" title and a sure_delete message listing the names. It has a delete button and a cancel button that only dismisses. The rename dialog holds a single-line, centered EditText prefilled with the title, with the cursor placed after the text. It has a rename button and a cancel button, and it is cancelable by tapping outside. Restore reads the file and loads the text into the activity, then calls refreshContent, which pops back to the previous fragment. Every dialog step goes through names like a(int), b(CharSequence) and a(View), or pokes fields like builder.a.m and builder.a.a.getText directly. Nothing about those names says what they do.

The cause is that the code is tied to opaque member names rather than the support library's documented methods. Elsewhere the project is moving to the real types: FragmentActivity, Fragment, getSupportFragmentManager, DocumentFile and AlertDialog. Once that happens, these calls stop resolving. The main activity's members are also being renamed, to editText, setText and selection, so the restore path must follow. BaseFragment's refreshContent already switches to getSupportFragmentManager().popBackStack(). The override here should do the same, matching showFragmentDialog, which now adds each fragment to the back stack.

I could keep the two-step approach of writing the cancel label and a null listener into the builder's internal params. That depends on AlertController internals, though. setNegativeButton and setNeutralButton with a null listener give the same dismiss-only button through the public API. As far as I can tell, the delete dialog's cancel sat in a different params slot than the rename dialog's cancel. I keep that distinction by using a neutral button for delete and a negative button for rename, so the button layout does not shift. The terminal calls map the same way. The delete dialog is shown directly with show(). The rename dialog needs create() first so setCanceledOnTouchOutside(true) can be applied before show().

For edge cases, the guards stay as they are. With an empty name list there is still no dialog. If the activity is invalid, nothing happens. Restore still skips loading when there is no editText or the activity is finishing, yet refreshContent still runs. The rename listener keeps its existing checks on empty input. I am only changing the calls inside these paths, not the conditions around them.

A Robolectric test should pin the delete dialog's title and message with the listed names, its delete positive button and its cancel neutral button. For the rename dialog, it should check the prefilled EditText with the cursor at the end, cancel as the negative button, and cancel-on-touch-outside. For restore, it should check that the text reaches the activity, selection resets to 0, and the back stack is popped.